The screen that shows another user's medal wall no longer builds: it reads the user entity from its presenter as a property, but the presenter now offers it only through a getter call. The screen must compile again and keep behaving as before. Its header, avatar tap and medal wall tap all depend on that user.

The activity reads `mPresenter.userEntity` in three places. The avatar click uses it to open `UserPanelDialog`. The wall-item click passes it to `MedalWallShowActivity.openActivity` along with the `true` "someone else's wall" flag. The header setup uses it to fill in the nickname, title and avatar. The presenter probably now declares an explicit `getUserEntity()` function rather than a property or Java-style getter. Kotlin does not turn such a function into property syntax, so these reads fail to resolve. Related files are being adjusted the same way, such as `getResourceId()` and `getOffsetTime()`, so this looks like a consistent accessor cleanup. I am not redesigning anything here.

The fix is to call `getUserEntity()` at all three sites and leave everything else alone. The nullable handling has to stay exactly as it is. When the user is null, an avatar tap does nothing, and the header stays unset with no avatar click listener. Each `?.run` guard therefore stays in place. In the wall-click path the possibly-null value is passed through unchanged, as it is today. A test should check that the header is filled from the presenter's user and that an avatar tap opens the panel. It should also check that a null user leaves the header untouched and makes the avatar tap do nothing.